The reader menu calls screen helpers that the new ScreenUtils class does not provide: isRotationLocked and isRotationControlSupported. The code must build against it. The rotation-lock state in the menu and the visibility of the rotation item must keep working.

Today ReaderMenuGenerator asks ScreenUtils.isRotationLocked(activity) in two places. It passes the result to optionMenu.updateMenu so the menu reflects the lock. It also asks ScreenUtils.isRotationControlSupported(activity) to decide whether the rotation menu item is visible. The new ScreenUtils has neither name. Its equivalents are isOrientationFixed(Activity), which returns true when the requested orientation is none of unspecified, sensor, full sensor, user or full user, and canChangeOrientation(Context), which checks that both portrait and landscape screen features exist. I map each old call to its counterpart instead of adding alias methods, so the utility keeps one name per concept.

ViewerOptionMenu and ContentsListItemRecyclerAdapter move to the new names too. Other callers of the old names probably need a look. A test should check that isOrientationFixed returns true for a locked portrait or landscape request and false for sensor or user modes. It should also check that the rotation item hides when either screen feature is missing.